Each screen test class carries its own copy of the same test plumbing: the setup that starts the stub server, clears the app's preferences and registers Picasso's provider, plus helpers for clicking a labelled button, building the next started activity, simulating an NFC card tap, checking displayed text and posting straight to the stub server. The copies are starting to drift, and every new test class has to paste them again. I want one shared set of helpers that all screen tests use, with each test still checking exactly what it checks today.

Right now CardActivityTest sets itself up by calling StubBackend.start(), fetching the "sharedData" preferences from the Robolectric application and clearing them, then calling Robolectric.setupContentProvider(PicassoProvider.class) because Picasso.get() needs its provider and Robolectric does not create manifest providers. Below the tests it has private helpers: click and a recursive find that matches visible TextViews by label, next, which asserts the started intent's component and returns a set-up ActivityController, waitForNext, tagIntent, which turns a hex string into an ACTION_TAG_DISCOVERED intent with EXTRA_ID, tap, which delivers that intent and waits until "Processing..." is replaced, assertShows, text, and a raw HttpURLConnection post that wraps the body in a one-element JSON array. StationTest and at least one other test class carry the same setup and near-identical helpers.

The cause is plain duplication, so I am moving all of this into one package-private final class, Screens. It gets startClean, which does the three setup steps and returns the preferences so each test's sharedData field keeps working. It also gets the view helpers (shown, click, plus find kept private), the activity helpers, tagIntent and tap, assertShows and text. I am also adding prefs, loggedIn and idle, which the other test classes need. The network-side helpers belong with the stub server, so post joins shownText and waitFor as statics on StubBackend, and the test files import all of them statically instead of writing StubBackend.waitFor.

Once the helpers are shared, the name next is a problem. Some callers only want the activity and write next(...).get(), while the CardActivity callers keep the controller because tap needs newIntent on it. I am splitting it in two: started returns the ActivityController, and next returns the set-up activity itself. At each call site I have to pick the right one. Home to MainActivity, Staff and Exams becomes next without .get(). Every hop into CardActivity becomes started. I could keep one method and let callers call .get(), but two names make the intent clear at the call site and remove a lot of noise.

There are edge cases to keep. find has to skip invisible views exactly as before, or labels shared between hidden and visible buttons would resolve differently. click should still assert that a view exists, with a useful message, and that performClick returns true. started must still fail with "nothing started from" plus the activity name, and must still compare the component class name. assertShows should still look for each text followed by a newline, since several assertions depend on that exact shape from shownText.

What else has to change: StationTest and the dialog-heavy test class get the same treatment, and both drop their local copies along with the now-unused imports (Context, NfcAdapter, TextView, PicassoProvider, RuntimeEnvironment, the java.io and java.net classes). CardActivityTest keeps its balance() helper, which now calls the shared post, and still imports Intent, SharedPreferences and ShadowToast for its own assertions. The other test files that are not touched here probably need the same check before I can call the job done.

This is a refactor, so no test should change its meaning. The test is the existing suite. The card log, the unknown-card refusal, the staff clock-in with the exams list, the Wasomi Pay wallet flow, and the meals and store station flows should all pass as before, and they must still read and write the same cleared "sharedData" preferences.